In voice control, each device group (Letv, TV, air conditioner) picks its target device in its own way. The TV group uses the per-command list of group loaders, while Letv and air conditioner read their device lists directly, and each repeats its own bounds check and "only one device" fallback. These copies can drift apart, and a group can end up indexing an empty list. All groups should pick their device the same way: use a valid index if one was given, fall back to the only device otherwise, and never act when no device can be resolved.

Right now, once the command has been mapped to a group, the dispatch switch on selectedGroup handles every case on its own terms. Case 0 checks targetIndex against mLetvDeviceList and indexes it. Case 3 does the same against mAirconDeviceList. Case 1 checks against groupLoaders, which the TV path fills beforehand. Each copy repeats the same logic: if the index is out of range, break unless deviceNameList holds exactly one entry, and in that case use index 0. If a device list were empty while its name list had one entry, case 0 or case 3 would call get(0) on an empty list.

I want groupLoaders to mean "the loaders for the chosen group" on every path, not only the TV path. So wherever selectedGroup becomes 3 (the "air_conditioner" type branch and outer case 10), I add mAirconDeviceList to groupLoaders. Where it becomes 0 (cases 9 and 11), I add mLetvDeviceList. That lets me resolve the loader once, before the switch. If there is exactly one name and targetIndex is outside groupLoaders, I reset targetIndex to 0. Then I take groupLoaders.get(targetIndex) only when the index is in range, and null otherwise. Switching on -1 when the loader is null sends the unresolved case to the existing default branch, where before it hit a break inside each case. After that, each case only dispatches: voiceControlLetv, the deviceTypeIndex check between voiceControlLetv and voiceControlTV, or a new AirconControlManager built with the loader. I also looked at keeping the per-case checks and just sharing a helper, but the cases already differ only in which list they read, so one list and one lookup is simpler.

Still to confirm: groupLoaders starts empty on each call, so the added lists don't pile on top of earlier entries. Any other path that sets selectedGroup to 0 or 3 has to fill groupLoaders too, or its commands will now fall to default. I also need to check that the default branch does nothing harmful when a group simply has no resolvable device. The outer condition using index and mDeviceList stays as it is.

Tests should cover each group with a valid explicit index, an out-of-range index with one device (it falls back to index 0), and an out-of-range index with several devices (no control call). They should also cover a TV-group loader whose deviceTypeIndex is 0, which must still go to voiceControlLetv, and an empty device list, which must not throw.